The password-retrieval screen and its related login helpers are hard to read because nearly every reference to the view binding or the view model is wrapped in an explicit cast to a type it already has. The network service is cast the same way, and so are security-question entries taken from the account status. These casts are noise: they hide the actual logic of validation and navigation. They also leave imports that serve no purpose. I want the screen and its helpers cleaned up so they read plainly and behave exactly as before, with no user-visible change.

Today `RetrievePasswordActivity` reaches its views through `((RetrievePasswordBindingBase) this.binding)` and its view model through `((RetrievePasswordViewModel) this.viewModel)`. This holds in the static validators `checkPasswordLength` and `validateConfirmPassword`, in `initView`, in the verification-code completion handler and in `onKeyDown`. The class extends `BaseActivity` with the view model type as the first type argument, and the second argument is probably the binding type. So `binding` and `viewModel` are probably already declared with those exact types, and the casts change nothing at compile time or at run time. The same pattern appears in `RetrievePasswordClickObserver`, `SignUpActivity` and `PerfectInformationClickObserver`, which reach into `activity.binding` the same way.

There are two other casts in the activity. `viewModel.api` is wrapped in `(ApiService)` before `checkEmailCode(body)` is called, which suggests the field is already typed as that service. Both reads of the first element of `getQuestion_list()` are wrapped in `(SecurityQuestionBean)`, which suggests the list is already parameterised with that bean type. If both hold, every one of these casts is redundant. Once they go, the `ApiService` import has no remaining use here and should be dropped. The `RetrievePasswordBindingBase` import has to stay in this file because the class declaration names it as a type argument. In the click observer, that import and the `SecurityQuestionBean` import become unused once its casts go. The `ApiService` import there is probably unused as well, but I still need to check that no other line in that file references it.

I considered a bigger cleanup: a local variable holding the binding in each method, or rewriting the static validators as instance methods. I am not doing either. The static `checkPasswordLength(RetrievePasswordActivity)` and `validateConfirmPassword(RetrievePasswordActivity)` signatures are presumably called from listener classes such as `RetrievePasswordLengthFocusListener` and `RetrievePasswordFocusListener`, and changing their shape would spread the work into those files. Simply removing the casts keeps every call site and every statement order intact. That makes the change easy to verify by reading: each line does what it did before, minus the cast.

Behaviour must not move at all, so I will leave a few things alone even though they look odd. `onKeyDown` still checks `i == 4` and `getVisibility() == 0` with raw numbers. The click observer still uses input types 129 and 145. The length bounds in both validators remain `< 5 || > 20`, and the same string resources and background drawables stay in the same branches. Any of these could be made more readable separately, but not in a pass whose point is zero functional change. `pending` also keeps its role as the confirm-password visibility flag.

Beyond this activity, the same cleanup applies in the sibling login classes: the retrieve-password click observer, the sign-up activity and the perfect-information click observer. Their now-unused imports of `ApiService` and the binding classes go with them. Other callers that cast `activity.binding` in this package probably exist too and still need a look, so the whole package ends up consistent rather than half-converted. The compiler is the main guard here. If any field turns out to be typed more loosely than I expect, removing a cast will fail to compile rather than fail silently.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. Each validator still needs to show the empty and length-error tips with the error background, and clear them with the normal background on valid input. A password mismatch still needs to show the mismatch message. The email-code path in `initView` still needs to show the code view and bind the completion listener, and the question path still needs to fill `accountText` and set `securityQuestion` from the first list entry. Back from the reset layout still needs to return to the question layout.